The SQL visitors test expression kinds against bare integers such as 18, 101, 35, 36 and 7. A reader cannot tell which node type a check means without looking it up. A mistyped number would compile and only show up as wrong SQL. In the MySQL visitor, this affects the empty-literal handling, the substring special case, the VARCHAR cast decision and the subselect-parenthesis rule. These checks should say which node kind they mean by name, using the named kinds the expression model already has, and generated SQL must stay exactly the same.

Right now MySQLSqlVisitor compares getExpressionKind() against raw numbers. 18 is used for the generic literal in the empty-literal path and in the XfSubString check. 101 is used for a cast father, so a literal is not wrapped in a second VARCHAR cast. 35 and 36 are project and aggregate nodes, and 7 is the merge father in doesSubselectNeedParenthesis. The comment in doesSubselectNeedParenthesis repeats the numbers, so someone reading the code has to work out the meaning twice.

Expression already exposes named kind constants: LIT_GENERIC, XF_CAST, UN_OP_PROJECT, UN_OP_AGGREGATE and BIN_OP_MERGE. I'll swap each literal for the matching constant. I'm not switching to instanceof checks, even though the casts to LitGeneric suggest it. The kind code is what the rest of the visitor hierarchy uses in its switch statements, and GenericSqlVisitor, DB2zOSSqlVisitor and AnalyzePredicateVisitor are being converted the same way. A mixed style would be worse. Case labels need compile-time constants, so the switch in doesSubselectNeedParenthesis only compiles if these fields are static finals. That should hold, but it's worth confirming. Other magic numbers stay as they are: the literal type 4, the profile option 1037 and the option codes in the other visitors. They aren't expression kinds, and they are out of scope here.

The main risk is mapping a number to the wrong constant. I'll check each one against the values in Expression. Behaviour has to be identical, so a test should compare generated SQL before and after on a few cases. One is an empty string literal, which should become HEX(''). Others are a substring over an empty literal, a literal under a cast versus one elsewhere with option 1037 on, and a project or aggregate directly under a merge, which must still be parenthesised.